The offline contacts screen no longer lines up with the shared fragment base class or with the sticky-header library that the other list screens use. It refers to a decoration type under an unclear name, and its override annotations do not match the base class. It should build and behave like its sibling fragments.

Right now `OfflineContactsFragment` types its `itemDecoration` field as `e.a.a.a.a.b_2`, an unclear name, and builds one from the adapter each time the adapter is recreated. It overrides `onComponentEvent(ComponentEvent)` with an empty body and marks `clearViewCache()` with `@Override`. Sibling fragments such as `SponsorsFragment` and `EventCalendarFragment` use `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`. I'll use that type, fully qualified in both the field declaration and the constructor call. That way the adapter-driven recreation stays exactly as it is.

The base class hook is probably `refresh(ComponentEvent)`. So I'll rename the empty handler and keep it a no-op. The `@Override` on `clearViewCache` comes off, since the base class probably has no such method. Keeping it as a local helper is less disruptive than adding it to `StarterFragment`. I still need to check that this file's `ComponentEvent` import resolves to `io.aida.plato.components.events`, because another file moved off the `callbacks` package. A test should confirm that the fragment compiles, that sticky headers render after data loads, and that `refresh` does nothing.